Our hand-written `_ViewBinding` classes do not agree on which helper they call. Some import `ViewBinder` from `bindings`, some from `binding`, some from `viewbinding`. Method names drift as well (`findViewAsType` vs `findRequiredViewAsType`, `handleClick` vs `doClick`). TextBoxItemView's binding is one of the outliers. Every binding should use the same library helpers the rest of the Unbinder-based code relies on. That way the classes stay consistent, compile against one dependency, and behave uniformly when a required view is missing or has the wrong type.

TextBoxItemView_ViewBinding currently imports `bindings.ViewBinder` and calls `ViewBinder.findViewAsType` for five fields. Those fields are textTitle, textEditText, presetWrapper, presetTextLabel and presetSwitchButton. Each call passes the source view, an R.id, a field description string and the expected class. The class already implements butterknife's `Unbinder`. Sibling bindings such as GridVideoListItemView, UserRecordActivity2 and CreatePostActivity are moving to `butterknife.internal.Utils`, so this file should follow and not keep its own helper. The calls keep their exact argument shape. I only swap to `Utils.findRequiredViewAsType`, which takes the same (source, id, description, class) parameters. The lookup is therefore a required, type-checked lookup, but the class comment still names findViewAsType, which this class no longer calls. I am not writing a local adapter to paper over the differences. That would just add a fourth variant of the same helper.

This file has no click handlers, so `DebouncingOnClickListener` is not needed here. I will probably leave unbind() as it is. Once the other bindings are converted, the `bindings` package's ViewBinder may have no callers left and could be deleted, but that still needs a check across the project. A test should inflate the TextBoxItemView layout, construct the binding, and confirm all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message that names the field.